When a secondary health monitor runs on the same host as the primary, its peer entry is kept as host:port, but the secondary names itself by its address alone. The health monitor config for such a peer is already found by address, but its mail settings are not, so mail lookups for that peer come back empty. The config file written for such a peer also gets the whole host:port string where only a destination IP address belongs. A same-host pair should resolve its mail settings and write a valid destination address, so that failback works for it.

Today getHMInstance tries the exact key HM + instId first. If that misses, it scans instanceIdLookup for a key starting with HM + instId + ":", which covers a host:port peer looked up by its bare address. getMailInstance does only the exact lookup on mailServerIdLookup. So for a peer created as "127.0.0.3:9082" and named "127.0.0.3", the HM config is found but the mail config is not. Separately, when the config template is filled in, the destination IP placeholder is replaced with the raw instanceId. For a host:port peer that puts the port into an address field, while the destination port is already written from destPort.

I'll move the fallback into one private static helper that takes the lookup table, the prefix and the id. It returns the first key that starts with prefix + id + ":" only when the exact key is absent, and otherwise prefix + id. Both getters then use it, and getHMInstance keeps its current results. Copying the loop into getMailInstance would also work, but it would leave two copies of the same rule to drift apart. The trailing colon in the prefix keeps "127.0.0.3" from matching "127.0.0.30:…". If one host has several ports, the match is whichever key the table yields first, which is probably acceptable for a single same-host pair. For the template, I'll keep only the part before the first colon. Plain addresses pass through unchanged.

The failback check in HealthMonitorHelper also has to accept the local address followed by URL_PORT. A test should create "127.0.0.3:9082" and show that getMailInstance returns the same object for the bare and the full id. It should also show that the state set through getHMInstance("127.0.0.3") is seen through the full key, and that failback refuses a foreign primary, a wrong secondary, and a second failback already in progress.